The code that fetches a farmer's site count uses misleading names. The URL is held in a variable called getSiteTotalCount, which reads like a method name. The callbacks are named createMyReqAgentSuccessListener and createMyReqAgentInsertErrorListener, as if they inserted agent requests. The names should say that they deal with the site-count request, so the code is easier to follow and maintain.

In Addsite, the code builds a GET request to GetSiteCountByFarmerId with FarmerId and SeasonCode as query parameters. The URL is kept in a local called getSiteTotalCount, which looks like a method, not a string. The request is wired to createMyReqAgentSuccessListener and createMyReqAgentInsertErrorListener. Those names probably came from some agent-request code and have nothing to do with this call; nothing here inserts an agent. I will rename the local to siteCountUrl and the two factory methods to createSiteCountSuccessListener and createSiteCountErrorListener. The names then match the endpoint, and the request, listeners and URL read as one unit.

This is a pure rename. The request, the getBody override, the listener bodies and the queueing stay exactly as they are. The Home fragment has the same block with the same old names, so I will rename it the same way to keep the two in step. Because the methods are private, the only callers are the calls in the same file. The compiler will catch any I miss. No behavioural test is needed beyond checking that the site count still loads and that errors still reach the error listener.